In ScriptIndicatorSeries the field holding the indicator's display label is named label2. The name says nothing about what it holds and hints that some other "label" exists. Please give it a descriptive name so the class is easier to read and maintain. Behaviour must not change: getLabel and every constructor should return and copy the same value as before.

The class keeps the indicator's display text in a private String named label2. It is assigned in three places: the constructor that takes code, label, parameters and format; the copy constructor, which reads source.getLabel(); and the constructor that builds from a ScriptIndicateur, which reads getLibelle(). getLabel returns it. The "2" suffix is unclear. Within this class there is no other label field, so the suffix probably exists to avoid clashing with something named label, either the constructor parameter or a member of BaseIndicator. I should check BaseIndicator before picking a name. If I renamed the field to plain label, it could shadow an inherited member, and the constructor's "label2 = label" would need a this-qualifier. indicatorLabel avoids both problems and describes the value.

The field is private, so the rename only reaches its declaration, the three constructor assignments and getLabel. No other file needs to change. Nothing about behaviour changes: the copy constructor still goes through the source's getLabel, and the config constructor still takes getLibelle. A test only needs to confirm that getLabel returns the given label for each constructor, including a copy made from another series.